Several Robolectric test classes each define their own private helpers for advancing the main looper by a stretch of clock time and for finding the question page on screen. The same code is copied across them. Collect these into one shared place so every test uses the same behaviour.

Right now MockExamRulesTest advances the clock inline, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) so the back-navigation timers can fire before it checks that nothing else was started. FastPracticeTest, LevelsTest and MockExamTest each keep a private idle(millis) wrapping the same call. ChapterPracticeTest and MockExamTest also carry identical page() extensions that idle the looper, lay out the activity and pick the ExerciseQuestionFragment whose ARG_INDEX matches the pager's currentItem.

I'm moving idle(millis) and a FragmentActivity.page() into the shared test helpers next to awaitMain and layout. Using FragmentActivity for the receiver covers both chapter and exam activities, where one copy was typed to ChapterActivity. Each test file then imports idle and page and drops the now-unused imports, such as Looper, shadowOf, Duration and ViewPager, where nothing else uses them. In this class, idle(4000) keeps the four-second wait, and the assertion that start.nextStarted() is null should pass as it did before.